EventsGridTabletActivity passes itself to the events grid fragment's content listener through an explicit cast to ActivityMethods, even though the class already declares that interface. Please drop the redundant casts so the wiring reads cleanly and stays compiler-checked.

In both the fresh-start path and the restore-from-savedInstanceState path, the activity calls eventsGridFragment.setContentListener((ActivityMethods) this). The class header says it implements an interface beginning with "Acti", and that is probably ActivityMethods. If so, the cast adds nothing at runtime. It also hides intent. With the cast in place, the call still compiles even if the interface is later removed from the class declaration, and the mistake only shows up as a ClassCastException at runtime. Passing plain this instead lets the compiler confirm the type.

Before I make the change, I need to check that the implements clause really names ActivityMethods. I also need to check that setContentListener has a single overload taking that type, so passing this stays unambiguous. Both call sites get the same treatment. No behaviour changes, so the build compiling is the real test. A quick check that the grid still delivers content callbacks after a rotation would be enough to cover the restore path.